In the doctor search list, each row's title shows a bare number such as "1" instead of the title itself (主任医师 and so on), because the platform sends titles as their position in a list. Rows should show the readable title so users can tell doctors apart.

Today DoctorListAdapter's getView passes doctor.getTitle() straight to the doctor_item_title TextView, so whatever the platform returns ends up on screen. The platform gives the title as its 1-based number in the titles' list, so users see digits. The app already has a doctor_title string array, so I can look the name up there instead of adding a new mapping. Since the title comes through String.valueOf, a null title shows as "null" and any extra whitespace is trimmed.

I translate only when the trimmed value matches [1-9]\d* and is no larger than the array's length; I use titles[n - 1]. Anything else, including text, 0 or an out-of-range number that fits in an int, shows as given, so a platform that already sends names still works. A test should open a found doctor and check that the doctor's page shows 主任医师, not "1", for the first title.